The barcode parser mishandles several scan types. Geo locations, MEBKM bookmarks and Wi-Fi network codes are not recognised properly: the prefix checks match nearly any content, and Wi-Fi fields come out empty, so scanned Wi-Fi codes lose their SSID, password and security type. Each format should be detected by its own scheme, and the Wi-Fi fields should be filled in correctly.

Right now the location branch checks `contents.startsWith("", true)`, which is true for every input. So every content goes down the geo path, where `substring(4)` is split on commas as latitude and longitude. The bookmark branch has the same empty prefix, and its `substringAfter("")` strips nothing. In the Wi-Fi branch, `values` is keyed by the text before each colon, but every lookup uses `""`. The SSID and password therefore almost never resolve, and the security `when` compares against empty strings. Fixing this means restoring the real literals: "geo:" (four characters, which matches `substring(4)`), "MEBKM:" for both the branch test and the `substringAfter`, keys T/S/P, and WEP/WPA as the security values mapping to 2 and 3. Anything else stays 1.

I am keeping the existing structure rather than rewriting it, because the parsing logic is sound once the strings are right. Edge cases worth noting: "WPA" only matches exactly, so variants like WPA2 still fall to 1. I haven't checked whether that is intended. Also, `startsWith` ignores case for the prefix, but `substringAfter("MEBKM:")` is case-sensitive, so a lowercase "mebkm:" probably isn't stripped. Tests should cover a geo URI with coordinates, a MEBKM bookmark, a WIFI string with escaped colons and WEP/WPA/nopass, and plain text that must no longer become a geo result.